In LineUpFragment, the pull-to-refresh spinner comes back and never goes away when the fragment's view is recreated, for example after returning from the back stack, if the lineup was already loaded. The spinner should show only while a load is still in progress. Separately, a missing "competitionId" argument should give -1 instead of 0.

In onViewCreated I set swipeRefreshLayout.isRefreshing to true every time, on the assumption that the first non-loading response will switch it off. When the view is recreated, lineUpViewModel outlives it. If its lineUpResponse already holds a finished result and nothing triggers a new load, probably nothing turns the spinner off again. The fix is to start the spinner from the cached state. If lineUpResponse.value is null, nothing has been requested yet, so true is right. Otherwise the spinner should be on only when the state is Resource.Companion.State.LOADING. I prefer this over forcing a reload on every view creation, because that would throw away the cached data.

I also want getInt("competitionId", -1), so that a missing argument is clearly different from a real id of 0. Whatever reads competitionId still needs checking to confirm it handles -1. A test should recreate the view with a success, an error, a loading value and a null value in the view model, and check the spinner state in each case.